In QuestionActivity, the two helper objects are held in fields named helper and helper2. One is the TypeMessages instance that supplies type labels, damage wording and button backgrounds. The other is the HelpDialog instance that shows and styles alert dialogs. Nothing in those names says which is which, so every call site in the question-building, fail-message and dialog code has to be looked up before it can be read. The fields should carry names that describe what each object does, with no change at all to the app's behaviour, strings or layout.

Today the activity keeps two private fields, helper of type TypeMessages and helper2 of type HelpDialog. Both are created in onCreate, right after the Random. helper does the heavy work in the question code. It supplies damageMessages for defenderName and for the success and fail strings, and buttonLabels for the answer and defender buttons. It also provides setTypeButtonBackground. helper2 is used only for showMessage, when a challenge is unlocked or when two-type mode falls back to single-type, and for styleDialog after the award, about and stats dialogs are shown.

The trouble is only the names. "helper" and "helper2" say nothing about what each object is for, and the numeric suffix suggests they are alike when they have nothing in common. In code such as getFailMessage, where two damageMessages lookups sit beside getDamageLabel calls, it isn't clear that the strings come from a type-message table. Someone reading generateQuestion can't tell helper2.showMessage apart from helper work without scrolling back to the declarations.

I'll rename the fields after their types and roles: typeMessages for the TypeMessages instance and helpDialogs for the HelpDialog instance. I considered renaming the classes or moving the dialog calls into local methods. That would touch other files and go beyond fixing readability here. Since these are private fields, their names can't leak outside the class, so a rename inside this file is enough. I'm keeping the HelpDialog instance as a field rather than making it a local, because the current code creates it once and reuses it.

Every reference has to change together, or the file won't compile. That covers the declarations, the two constructor calls in onCreate, getFailMessage, the challenge-unlock announcement, both branches of defender selection in question generation, the five answer-button blocks, the award dialog styling, and the about and stats cases in the options-menu handler. The compiler will catch any use I miss, because the old names will no longer exist. The risk to watch is a typo in a new name that happens to match something else in scope, which is unlikely with these names. The surrounding comments talk about behaviour, not field names, so I don't expect them to need edits. I'll still grep for "helper" afterward to catch stray mentions in comments or strings.

Order and arguments must stay exactly as they are. The fail_message format takes the best option's name, its damage label, the defender, then the chosen option's name, its label and the defender again, and that sequence must be preserved. The defender2btn visibility logic, the tag keys answerBtn_msg and answerBtn_isBest, and the call to styleDialog after show() all stay the same. The rename only changes identifiers in the same expressions.

No unit test is needed for a private rename beyond a successful build. If there is an instrumented test around QuestionActivity, it should still confirm that a generated question labels the five answer buttons from the type table. It should also confirm that the correct button's tag holds the formatted success message and a true isBest flag, and that the about and stats dialogs come up styled. A quick manual check covers the same ground: answer one question right and one wrong, and open the about and stats menu items.